The continuous camera tests cover the JS bridge flows but say nothing about the business-card scan started from the customer chooser. There, a user opens the chooser, creates a new customer and picks the card scan from its menu. The camera should then show the scan tip, hide the front-camera switch, allow exactly one picture and refuse more with the "已到达拍照上限" toast. Finishing should return a single scaled image. Nothing guards this flow today, so a regression in how the chooser starts the camera would go unnoticed. Add coverage for it.

The existing tests in this class open a plugin page, call the bridge and check what comes back. One test confirms that backing out of the camera reports JsBridge.ERROR_USER_CANCELLED. None of them reaches the camera through a native screen. The card scan is that kind of path. The bridge call "biz.enterprise.customerChooseByCustomerList" starts SelectCustomerSingleModeActivity for a result. That chooser's new-customer button, R.id.tv_xinjian, opens a popup menu, and the popup's R.id.scan_ll entry starts the camera with ScanHelper.REQUEST_SCAN. Whatever the chooser puts in that intent is what switches the camera into its single-shot scan mode. Nothing checks it today.

I want to drive the real flow rather than build a scan intent by hand. A hand-built intent would only restate my own assumptions about the extras. Going through the chooser pins down the contract between the two screens. So the test opens the page, calls the bridge and takes the next started activity. It launches the chooser through SignedInApp.open with that intent, idles the main looper, clicks the new-customer button and idles again. Then it clicks the scan entry in the latest popup window. After that it asserts the request code and opens the camera with the existing openCamera helper.

On the camera side the test should check six things. R.id.group_scan_tip is visible and R.id.btn_front is gone. One press of R.id.takephoto makes R.id.how_much read "1/1". A second press does not take another picture and instead shows the "已到达拍照上限" toast, which covers the limit edge. Pressing R.id.complete must return a "resultlist" extra holding exactly one path, and that image should decode to an outWidth of 480 using the existing size helper. That proves the scan picture goes through the same downscaling as the other flows.

The test needs imports for View, SelectCustomerSingleModeActivity and ScanHelper. Other than that it reuses the class's existing helpers. I don't plan any change to production code. If the test fails, that points to a real gap in the scan flow, and I'll look at it then rather than change the expectations to match.